Several names in the candidates-for-tag screen do not say what they hold or do. The handler for load results is named after a banner but only ends the refresh spinner and progress wheel. A parameter is called `a1`, and a layout manager is called a saved state. The names should match their behaviour so the screen is easier to read and maintain, with no change in behaviour.

In `CandidatesForTagFragment`, the `actionStatus` observer passes each `SyncResult` to `handleBannerState(a1)`. That method checks whether `code != 0`, and if so it stops the swipe refresh and calls `hideProgress()`. A code of 0 leaves both running. Nothing in it touches a banner, so the name is misleading. The parameter name `a1` tells the reader nothing. In the `onChanged` callback that publishes `trCandidates`, the local `llmSavedState` actually holds `rcvCandidates.layoutManager`, not a saved state. Its `onSaveInstanceState()` result goes into `savedScrollState`.

I'm renaming the method to `handleLoadState` with parameter `result`, and the local to `layoutManager`. The method is private, so the observer in the same file should be the only caller, and I'll update it. I'm not restructuring anything: the `!!` on the layout manager, the code-0 semantics and the order of capturing scroll state before `publishList` all stay exactly as they are. The same kind of renaming is happening in sibling fragments such as conversation, search and settings. No new test is needed beyond confirming that the build compiles and existing behaviour is unchanged.